The helpdesk screens model each message in a ticket's conversation with a class called Ticket2. The name says nothing about what the class holds, and it reads like a second version of a ticket rather than one message in a thread. Anyone reading the reply and view screens has to open the class to learn what it is. The class should get a name that says it is a ticket message, and every use should follow it. A few vague local and parameter names nearby should also become descriptive. Nothing the user sees should change.

Today the screen that lists and answers messages parses each item of the XML-RPC response with Ticket2.parse and collects the results in an ArrayList<Ticket2>. It hands them back through MessagesResult.messages, which is a List<Ticket2>. On the UI side it sorts them with a Comparator<Ticket2>: newest first, null timestamps last, two nulls equal. It then loops over them with a variable that is already named ticketMessage. The static helpers nonEmptyOr and coalesce are called as Ticket2.nonEmptyOr and Ticket2.coalesce. The other ticket view does the same things with its own MessagesResult and comparator.

The problem is only the name. The class holds a ticket id, a message body, a timestamp, a user name and an email. That is one message, not a ticket, and the "2" carries no meaning a reader can use. The loop variable name shows that the code already thinks of these objects as messages. The type should say so too. I am renaming the class to TicketMessage, along with its constructor and the return type and local in parse.

I considered lighter options. Java has no type alias, so I can't just give Ticket2 a second name. A subclass or wrapper named TicketMessage would leave two types doing the same job, and callers would mix them. I also considered moving nonEmptyOr and coalesce into HelpdeskUtil, since they are generic string helpers. That is a separate decision and would widen this change, so the helpers stay on the renamed class and only the qualifier at each call site changes. This is a pure rename: the sort order, the own-message check against the username, the HTML fallback "<i>No message text</i>" and the visibility logic all keep their current behaviour.

The class implements Serializable, so its name is part of any serialized form. Passing instances between activities within one build is not affected. Anything written to disk or kept across an app update would fail to deserialize, so I still need to check that nothing persists these objects. I also need to grep for any remaining Ticket2 references, including keep or shrinker rules that name the class by string. Those would not fail at compile time.

While I am in these files I am fixing two other vague names. In the image upload loop, the local response1 becomes uploadResponse; its status check, error message and both close calls move with it. In the home screen, the runRequest parameter named callback is really the Activity, so I am renaming it to activity in the mark-all-read, get-tickets and open/close tasks. I need to make sure none of those bodies refer to callback. These renames change no logic.

Compiling is the main check. Beyond that, a small test should pin down the behaviour the rename must not disturb. TicketMessage.parse should return null for a non-Map input and for a Map without ticket_id, and a populated object for valid input. The comparator should order messages newest first and put those without a timestamp at the end. For the upload path, a non-200 status should still produce the helpdesk_error_imageupload_failed result whose detail starts with "Response is".